The crop-then-filter flow's naming is misleading. The filter screen's "close" hook actually fires when the user taps OK, and the "cancel" hook fires whenever the screen goes away. Anyone reading the crop task or its listeners gets the wrong idea of when each runs. The filter screen and its hooks should be named for what they actually do, with no change in behaviour.

Today, onPostExecute in LoadCropBitmapTask builds an ImageFilterFragment and gives it sourceBitmap from a second crop made on the main thread. It wires a FilterCloseListener as closeListener and a FilterResultListener as resultListener, then adds the fragment over android.R.id.content, but only if the crop fragment isn't detached and has an activity. The names don't match the events. FilterCloseListener's onClose shows progress and re-enables OK, and that is really the response to the user confirming. FilterResultListener's onCancel is really a release hook for when the screen leaves. Fixing only the comments would leave the misleading identifiers at every call site, so I'm renaming the fragment, its interfaces, their methods and the two fields together.

The two listener classes must implement the renamed interfaces: FilterFragment.OnConfirmListener with onConfirm, and FilterFragment.Callback with release. The CropImageFragment class comment also needs its reference updated. Behaviour should be identical, including the second crop rather than the doInBackground result, and the attached check in release. A test should pin that confirming shows progress and re-enables OK, and that dismissing re-enables OK only while attached.